The launcher pager content lambda casts its scope argument to an opaque internal type, `c0.f0_2`. It should treat that argument as the standard Compose `ColumnScope`. The content is composed inside a column, and the code should say so and match the rest of the UI, which is moving to named layout scopes.

Right now `LauncherPagerContent2.invoke` receives its first parameter, named `boxScope`, and casts it to `c0.f0_2`. It then calls `scope.getClass()` as a null check. The type name tells a reader nothing. Other places now use `ColumnScopeInstance.INSTANCE.weight(...)` and a `columnMeasurePolicy` helper where they used to call `c0.f0_2.a`, so `c0.f0_2` is probably the column scope. I will cast to `androidx.compose.foundation.layout.ColumnScope` and add its import. I will not cast to `ColumnScopeInstance`, because the interface is the type a content lambda receives.

The parameter is still called `boxScope`, which is now misleading, but renaming it is optional. I still need to confirm that every caller of this lambda really passes a column scope. If one passes something else, the new cast throws `ClassCastException` at runtime. Sibling files that use `c0.x_2` are moving to `BoxScope` on the same pattern. A test should compose the pager inside a column and check that it renders without a cast failure.